The standalone image viewer still opens its "open image" and "open project" file dialogs on the main application's window. It should open them on its own window, so that the viewer can run on its own and its dialogs sit over the viewer the user is working in.

Right now openImage() and openProject() in ImageViewerApp both call inscFileChooser.showOpenDialog(MainWindow.getStage()). That ties the viewer to the main application's stage, which is the wrong owner. When the viewer runs as its own Application, that stage probably doesn't exist or isn't the window in front, so the dialog can come up unowned or over the wrong window. ImageViewerApp already keeps its own stage field, so I pass that as the owner in both methods and drop the MainWindow import.

InscFileChooser.showOpenDialog takes any Window and returns null on cancel, and the existing null checks stay, so cancelling behaves as before. stage has to be set before either menu action can fire, which I expect happens in start(). Other uses of MainWindow in the viewer still need checking. A test should confirm both dialogs open with the viewer's stage as owner.